The action factory classes in this package still depend on opaque types: their providers are `a_2<...>` from `M2`, they implement `v2.d<...>`, and `NavigationManager` is imported from `di`. Nobody can tell at a glance what these contracts are, and the factories don't read like standard dependency-injection code. ProfileActionFactory and its siblings should be expressed in terms of the standard injection provider and factory contracts, with `NavigationManager` taken from its navigation package. Behaviour must not change.

ProfileActionFactory keeps three providers, for Gson, CommandListener and NavigationManager, and builds a new NavigationActionFactory on each get(). Its class comment says it caches nothing. Every one of those providers is typed as `a_2`, and the class implements `d`. The names tell a reader nothing. They are probably just the provider and factory interfaces under unclear names, but that should be confirmed. Swapping to `javax.inject.Provider` and `dagger.internal.Factory` should only change the types, not what the class does. NavigationManager is imported from `di`, and it needs to come from `navigation` instead. I still need to check that the class exists there with the same API.

I'll keep the constructor, the static create method and the field names as they are and change only the declared types. That way callers of create still compile once they also move to Provider. I'm not adding wrappers or adapters between the old and new types, because that would keep the unclear names around. GsonRepositoryActionFactory, AccountActionFactory, CardActionFactoryFactory, GatewayActionFactory, PayloadActionFactory and the other siblings need the same treatment, and so does every component or module that passes providers into them. All of those call sites still need a look. A test should check two things: that create with stub Providers gives a factory whose get() returns a fresh NavigationActionFactory on each call, and that each provider is actually consulted.